The furniture order details test in MakeOfferTest checks the type field against the hard-coded English word "Refrigerated". It breaks whenever the app runs in another locale or the resource text is reworded. The test should expect whatever text the app actually shows.

The test launches MainActivity with "open" set to "furnitureOrderDetails" and an order, then waits until "Medicines" appears in mainFragment. It then checks tvType against the literal "Refrigerated". The screen probably fills tvType from the refrigerated string resource. That means the assertion only passes while the device language is English and the resource wording stays the same. I'll compare against main.getString(R.string.refrigerated) so the expected value always follows the resource the UI reads from.

I'm keeping tvDegree ("From 2° to 8°") and tvCustomDegree ("5°") as they are for now. Those look like formatted values, and I'd need to check how they're built before changing them. The same goes for the "Medicines" lookup used in the wait condition. The point this test should hold is that the order's type displays the refrigerated label whatever that resource currently says. The goodContainer visibility check stays GONE.